The result codes in CADESUtils (signature format and signing-certificate match results) are bare integers such as 299, 300, 301, 350, 351 and 352. The same values are checked by number in other classes. Readers can't tell what each code means, and the producer and consumers can drift apart. The codes should be referenced by meaningful names shared across the verifier.

Right now getSignatureFormat returns 301 when certID is null, 299 when certID.isESSCertIDv2(), and 300 otherwise. The signing-certificate check returns 351 on a serial mismatch, 350 when no issuer name matches, and 352 on the hash-mismatch path. CertificatoFirma switches on these same literals, VerifyChecks compares against 300 and 301, and VerifyChecksMarca compares against 301. So the meaning lives only in comments and in the numbers lining up by coincidence. Those classes are being moved to the shared names in parameters, so CADESUtils should return parameters.IS_PKCS7, IS_CADES, IS_CADES_V1, CERTSERIAL_NOT_MATCH, CERTNAME_NOT_MATCH and CERTHASH_NOT_MATCH.

I use the existing central parameters holder and not local constants in CADESUtils, so that producer and consumers point at one definition. The CertificatoFirma switch needs these names to be compile-time constants for its case labels. The values must stay identical so that behaviour doesn't change: the early return on serial mismatch and the control flow stay as they are. A test should assert the returned values still equal the old numbers for a null certID, an ESSCertIDv2 certID and a v1 certID, and for each mismatch case.